Adding a credit card can crash when the full name has a space before or after it, because the first/last name split fails. Also, when a scan cannot read the expiry, it puts a bogus 0/0 date into the expiry field. Both should be handled gracefully.

Right now setCreditCardName takes etFullName's text as is. When it contains a space, it splits on " " and reads names[0] and names[1]. A leading space makes names[0] empty. A trailing space alone, as in "Ann ", splits into only one element, because split drops trailing empty strings, so names[1] throws. Trimming the text before the contains check fixes both cases. With "Ann " the name no longer contains a space and takes the no-space branch. I'd rather trim than guard the array length, because the leading-space case would still set an empty first name. A name with two inner spaces still behaves as before.

For scanned cards, extractDataFromScannedCard always calls setExpireDate. When the scanner did not read the expiry, month and year come back as 0, so I only set the date when both are greater than 0 and otherwise leave the field alone. A test should save a card whose name is "Ann " and check that it goes through without a crash.